The product detail page has several small faults in its spec panel, image indicator and cart badge. The minus button lets the quantity fall to 0, so a zero quantity can be sent to the cart. The plus button can crash when no SKU data has loaded yet. After a dot stops being the current one, it probably keeps the pill size. Cart badges seem to pile up on each refresh. Closing the spec panel resets price and stock but leaves the old selections and spec text. All of these should behave consistently.

Today the minus handler in the SKU panel decrements `quantity` while it is above 0. A user can therefore bring it to 0 and press add to cart, and `ApiClient.addToCart` receives that 0 unchanged. I want the floor to be 1. I'll change the guard to `quantity>1` and update both comments that describe the range, the one on the minus button and the one above the add-to-cart call. The plus handler reads `skuBean.getData().getStock()` at click time with no checks. If `skuBean` or its data is still null, a tap throws, so I'll check both before comparing against stock. With stock 0 the plus button still does nothing, and that matches the comment.

The indicator code sets `params.width` and `params.height` to fixed dp sizes for the current pill, but the else branch only swaps the drawable. If `params` is the view's existing layout params, which seems likely, a dot that was current before keeps the pill size. Setting both dimensions back to WRAP_CONTENT in the else branch lets the dot drawable decide its size. I could compute explicit dot dimensions instead, but wrap content avoids hardcoding a second size.

In the cart count refresh, the old `cartBadge` only gets `setHideOnNull(true)`, and then a new `BadgeView` is created and attached every time items are found. The old badge stays attached to its target, so badges probably stack. I'll detach the old one with `setTargetView(null)` before making the new one. It still needs a look whether this BadgeView version treats null as "remove from parent". Reusing a single badge would be cleaner, but the creation code around it assumes a fresh instance, so I'm keeping the change small.

`dismissSkuPanel` clears `skuPost` and reloads the product, so price and stock go back to the default SKU. The attribute rows, though, are built only while `skuItemViews` is empty, so the old rows and highlighted options stay, and `selectedSpecView` keeps the old text. The panel then shows choices that no longer drive the price. Clearing `skuItemViews` and blanking `selectedSpecView` before `loadShopInfo` makes the next load rebuild the rows with nothing selected. The existing `skuContainer.removeAllViews()` inside that branch already drops the stale views. I'll update the comment on the method and the one above the build-once check to match.

Tests should check that quantity never goes below 1 on repeated minus taps and that add to cart never sends 0. Plus should be a no-op with no crash when `skuBean` is null, and it should not go above stock. After changing images, a formerly current indicator should return to dot size. Several cart refreshes should leave exactly one badge. After dismissing and reopening the panel, no option should be selected and the spec text should be empty.